Several API answers are mishandled. If the activity is recreated, for example by rotation, while a login or a "resend verification" request is in flight, the answer reaches the old, detached fragment. It can then crash on getString or try to navigate, and a resend must still keep its new request id so the user can finish paying.

A token fetch whose answers are not JSON, are empty, or lack status or data crashes on a background thread instead of failing with the usual "cannot get access token" error. A success answer that is not JSON reports its error off the main thread. Each case should fail cleanly and be covered by tests.

Today the fragments' response callbacks assume they are still attached. LoginFragment casts getActivity() to PriraLorActivity to read payment params and load the next fragment. PaymentFragment's resend callback calls getString and showErrorDialog on both success and failure. PreapprovedPaymentFragment does the same once it has looked at the status. After a recreation the old fragment instance still receives the answer, getActivity() is null, and these calls throw. The resend success path also stores the new request id through SessionStore.setMerchantId. That step has to happen even when nothing can be shown, or the recreated screen would submit the stale request.

The token fetch in ApiClient parses the authorize answer with Gson and calls response.getStatus().equals("success") directly. An empty body gives a null response. A body with no status or data gives nulls, and HTML throws JsonSyntaxException. None of this is caught on the background thread. The token answer has the same problem through tokenResponse2.status and tokenResponse2.data. Separately, the JsonSyntaxException branches for the purchase token and validate calls invoke callback.onError directly. That means the callback runs on the worker thread, while the surrounding code posts through a handler.

For the fragments I'll guard on getActivity() == null at the point where the activity or resources are needed. I'm not going to cancel in-flight requests on detach. Cancelling would lose the resend's new request id, and the store update is exactly what the recreated screen depends on. In PaymentFragment I'll keep setMerchantId outside the guard and wrap only the dialogs. The "failed" branch also gets the guard. For PreapprovedPaymentFragment, an early return before the status check is simplest. The preapproved test still expects the merchant id to change after recreation, so I need to check that the id is stored before that return. In LoginFragment the return goes after the existing early exits and before the navigation. The test waits for the merchant id to be set, so that step probably happens earlier too, which I should confirm.

In ApiClient I'll make the token fetch use null-safe comparisons ("success".equals(...)) and null checks on the response and its data. I'll wrap the parsing in a try that catches JsonSyntaxException, so every bad answer falls through to the existing failure. The test expects that failure to carry the cannot_get_access_token message. For the two purchase paths I'll route the syntax error through postError with the handler, matching how successes are delivered.

In the test class I'll add a small loopback HttpServer helper. It answers each path with status 200 and a fixed body, sending -1 as the length for an empty body. It points priralor.sandbox.url at the server, and the servers are stopped in tearDown. A failure helper sends one PaymentRequest, fails on success, and records the error and the callback's thread.

The tests should pin down four things. First, three token-fetch cases: HTML on authorize, empty on both, and a valid code followed by "{}". Each must yield the cannot_get_access_token message. Second, HTML answers on purchase token and validate must arrive as ErrorResult on the main looper's thread. Third, a login answered after controller.recreate() must leave the new LoginFragment on screen without crashing. Fourth, resend on both the payment and preapproved screens, answered after recreation, must change the stored merchant id. Completing with the latest code must then produce the last issued reference or token.